The answer-chip click handler in the English-to-Russian training screen no longer fits the classes it uses. The chip binding now exposes its chip view under a different field name, the fragment's delegated-property array that the handler reads for no reason is going away, and progress should be added through a plain call on the fragment, not the static default-argument helper. The handler must compile against these classes and behave exactly as before.

Right now onClick reads EngRuTrainingFragment.delegatedProperties into a local it never uses, then compares the chip's text through wordAnswerChipBinding.root against WordUtils.getTranslation of the current word. On a match with selectedChipIndex at zero it calls ProgressFragment.addProgress$default(fragment, 0, 1, null), marks the item done for trainType, and may show the hint. It then selects the chip and speaks the transcription. A wrong chip is activated instead, and selectedChipIndex always rises. Once the binding field is renamed and the static array is gone, these references break.

The fix is mechanical. I drop the unused KProperty local, read the chip through rootView for the text check, setSelected and setActivated, and call engRuTrainingFragment.addProgress(1) directly. The helper call passes 0 with a mask that asks for the default, so I need to check that the default of addProgress is really one; if it is, the explicit 1 keeps scoring unchanged. I don't keep the helper and just rename fields, because the static default wrapper hides the value being added and is harder to read than a direct call.

The same edit belongs in RuEngChipListener, RepeatChipClickListener, KeyboardNextListener and the EngRu and KnowOrNot runnables, listeners and observers that read their own fragments' property arrays. A test should pin down that a correct first tap adds one unit of progress and sets the status, a correct tap after a wrong one adds nothing, a wrong chip ends up activated and not selected, and selectedChipIndex rises by one per tap.